The vehicle detail view model no longer builds: the lazily built feedback property and the private `getVehicleFeedback()` function collide on the JVM. It should compile again. The feedback section must still be built only on first use and then reused.

Today `vehicleFeedback` is a private property delegated with `by lazy`. It builds a `VehicleFeedback` from the translation texts the first time it is read, and `getVehicleFeedback()` simply returns it. For a delegated property, Kotlin probably still emits a private accessor named `getVehicleFeedback()`. That has the same JVM signature as the hand-written function, so the class fails with a declaration clash.

I could rename the function or add `@JvmName`, but callers inside the class probably use `getVehicleFeedback()`, and an annotation only hides the odd pairing. Instead I will hold the delegate directly in a typed `Lazy<VehicleFeedback>` field under a distinct name and read `.value` in the function. That removes the generated accessor and keeps the build-once semantics and the existing call sites. The KDoc above the property still describes this behaviour, so I will keep it. A test should check that repeated calls return the same instance, and that the translation texts are requested only once and not before the section is first needed.